Syncing favorites breaks when a word or attribute contains characters such as "&". The XML the sync code builds from the DOM carries them through raw, so the output is malformed. A word like "R&D" must survive a round trip to the sync server intact.

XmlUtils turns a DOM Node back into a string by hand. For a text node it appends getNodeValue() as it is. For an element it writes each attribute as name="value", again with the raw value. The DOM holds the decoded text, so an ampersand, angle bracket or quote in a word comes out as a bare character. The result is not well-formed XML, and the server or the parser on the way back probably chokes on it. The fix is to escape at the two points where raw values go into the output: text content and attribute values. Element and attribute names are left alone.

I use android.text.TextUtils.htmlEncode for the escaping. It covers &, <, >, and both quote characters, which is enough for text and for double-quoted attributes. I could switch to a Transformer-based serializer instead, but that would change the whole output format, and the hand-built string stays simpler. The sync test adds a favorite "R&D" next to the existing "apple" list and syncs it, so the test pins down that a word with an ampersand goes up without breaking the request. It would help to also check that the word comes back unchanged, which would show it was not double-encoded.